Several of the data import/export helpers break on ordinary input. Writing a map list or a vertical map to text fails when a value is null, when it should write an empty field. Reading an Excel sheet fails on numeric and formula cells, and when a row has an empty cell, later values are stored under the wrong column. Writing an empty map list to Excel fails, when it should produce an empty sheet that reads back as an empty list. Reading XML into a vertical map loses columns that do not appear in the first row. These paths should handle such data cleanly.

In the text writers, both `writeMapListToTxt` and the vertical-map writer pass each value straight to `bw.write`. A `BufferedWriter` given a null `String` throws, so one missing value stops the whole export. The fix is to turn a null value into an empty string before writing. The reader then gets an empty field in that position. A null written out as "" will come back as "", not as null, and that is the round-trip I want a test to check. I only need to make this change in the two places values are written. The separators and newlines stay the same.

The Excel reader is worse. It calls `getRichStringCellValue()` on every cell, which only works for string cells, so numeric cells and formula cells probably throw. I could switch on the cell type, but then I would have to handle number formatting myself. Using POI's `DataFormatter` together with a `FormulaEvaluator` from the workbook's creation helper gives the value as it is displayed. A formula is computed first, so "1+2" reads as "3", and a plain 12 should read as "12" rather than "12.0". The second bug is in key lookup: the cell iterator skips cells that were never created, but the code looks up the key with a running counter `i`. After a gap, every later value shifts left by one column. Looking up the key with `cell.getColumnIndex()` fixes this, and a missing cell is simply absent from the map. The header row still fills `keysList` in iteration order, so it relies on the header having no gaps. I am keeping that assumption.

For `writeMapListToExcel(List, OutputStream)`, `keys` starts as null and only gets a value when the list is non-empty. The overload that takes keys probably iterates over them, so an empty list fails. Starting with an empty array keeps that overload unchanged and should give a workbook that reads back as an empty list. That still needs checking end to end.

In the XML-to-vertical-map parsing, the column array is created only when `point == 0`. Presumably `point` is the row index, so a column element that first shows up in a later row has no array in `verticalMap`. The next access then probably fails or drops the data. Creating the array whenever `verticalMap` does not yet contain the key handles this. `keyList` then records columns in the order they are first seen. Rows that lack a column leave null in that slot, which matches how the array is already allocated with `rowlength` entries.

Tests should check three things. First, a text round-trip with a null in a map row and in a vertical-map column comes back as "". Second, a workbook built directly with POI, with a gap at column 1, a numeric cell and a formula cell, reads back with the right keys and with "12" and "3". Third, an empty map list survives a write and read through Excel.